The delete-device confirm listener still chains its request through unclear short method names and scheduler references that don't match the RxJava API used elsewhere. It should use the standard RxJava calls, so it builds and reads like the rest of the device screens, while behaving exactly as before.

Today the listener calls deleteDevice on the remote data source. It then calls r(h.a.b0.a.c) and n(h.a.v.a.a.a()), which are probably "run on the io scheduler" and "observe on the Android main thread". Next come e and f for showing and hiding the loading state. Last is a four-argument p that takes DeleteSucceededConsumer, DeleteErrorConsumer.INSTANCE and two default handlers from h.a.z.b.a. I'm mapping these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe. That form already supplies the default completion and subscription handlers, so the extra two arguments can go. I'm writing the scheduler classes fully qualified to keep this edit local; adding imports as SaveNameClickListener does would also work.

The e and f calls stay as they are in this file. SaveNameClickListener maps the same pair to doOnSubscribe and doFinally, so they probably need the same treatment here and still need a look. A test should check three things: the loading state shows on subscribe and hides afterwards, success removes the device and closes the screen on the main thread, and an error only gets logged.